The form controllers repeat the same string literals everywhere: model attribute names like "itemForm", "actionUrl" and "type", and the "uploadfileform.messages.error.*" message keys used by the import controller and the upload form. One typo would quietly break binding or show a raw key to the user, and nothing would flag it. Several places also keep unchecked casts and warning suppressions that better typing should remove. Each of these names and keys should be defined once and shared, with the redundant casts gone. The attribute names, message keys and user-visible behaviour must stay exactly as they are.

In the import controller, the `actionUrl` and `itemForm` model attribute methods, the `createGet` and `createPost` handlers, and the `type` request parameter all name their keys with inline literals. The upload error paths in `createPost` pass literal codes such as "uploadfileform.messages.error.maxrowlimit", "unexpectedError", "invalidFile", "fileTypeNotSupported", "strategyNotFound" and "invalidPageNumber" to `bindingResult.reject`, and each literal appears twice, as the code and as the default message. `UploadFilesForm` throws `NotFileTypeSupportableException` with the same fileTypeNotSupported key typed out again. The edition, view and remove controllers do the same with "itemForm", "type", "errorMessage" and the "TYPE.form.messages.notFound" pattern.

Nothing ties these copies together, which is the real problem. If one spelling drifts, the `@ModelAttribute` binding or the message lookup stops matching, and it fails only at runtime. I'll move the upload error keys into a shared constants holder, `FormConsts`, in the form util package, because both the controller and `UploadFilesForm` need them and the form should not depend on a controller. The attribute and parameter names (`ACTION_URL_PARAMETER`, `ITEM_FORM_PARAMETER`, `TYPE_PARAMETER`, plus `ERROR_MESSAGE` and `ITEM_NOT_FOUND_MESSAGE` for the other controllers) are controller concerns. So I'll make them available to the controllers without qualification, probably through the common base type they share, and still need to confirm where that lives. Each constant must hold exactly the text it replaces. The JSP views and message bundles reference these names directly, so any change in value would break them.

While I'm here I'll drop casts the types no longer need. In `initBinder`, the editor's `setAsText` casts `crudable.getData()` to `ImportableBean<T>` under `@SuppressWarnings("unchecked")`. Once `getData()` is typed to return that generically, the cast and the suppression can go. I need to check that signature before relying on it. The same reasoning probably applies to the `FormViewNamesResolver` casts on `getViewNamesResolver` in the edition and remove controllers, and to `itemForm.processItem` in the edition controller. I'll also inline the one-use `hasError` local in `createPost` into the `if` condition. That is purely cosmetic.

I'm not trying to remove every suppression. `createPost` keeps its `"unchecked", "rawtypes"` annotation, and the `itemForm` model method still does a raw `(ImportableBean)` cast when it calls `setImportable`. That comes from how `UploadFilesForm` types its importable field, and generifying that is a larger change than this cleanup.

One edge case matters. `reject` takes the key as both the error code and the default message, so both arguments must use the same constant, or a missing bundle entry would surface different text. Also, the view and remove controllers build the not-found key by replacing the upper-cased type parameter name inside the pattern. So `TYPE_PARAMETER.toUpperCase()` must still yield "TYPE" and `ITEM_NOT_FOUND_MESSAGE` must still contain it. Otherwise the substitution silently does nothing. The remove handler is named `removeGet` even though it maps POST, and renaming it to `removePost` is safe for routing because the mapping is by URL and method. Anything that calls the method by name still needs a search.

Tests should pin the contract rather than the refactor. A GET to "/app/import" should still expose model attributes named "itemForm" and "actionUrl". Each failure path in `createPost` other than the row-limit one should report the same global error codes as before, with the offending file name as an argument. A missing item in view or remove should still flash "errorMessage" with "<type>.form.messages.notFound" built from the crudable's registered type. A small assertion on each constant's literal value is also worth having, so a future edit can't change it unnoticed.